Adding a RAC One Node database without giving -server leaves it with no instance at all. The database is registered but gets no candidate servers and no instance prefix, so later config and start commands have nothing to act on. Such a database should still get its instance, placed on its pool's servers if -serverpool is given and otherwise on any cluster node, with the prefix still defaulting to the unique name.

Today the RAC One Node branch of the add runs only when `servers != null`. There it calls `db.setNodes(servers)` and creates the instance `prefix + "_1"` on `servers.get(0)`. If -server is missing, the branch is skipped completely, so no instance is ever created. One test to write first: `add database -d one -o /u01/db1 -dbtype RACOneNode` with no server option, followed by `config database`, should report "Instance name prefix: one" and "Candidate servers: node1,node2".

I keep the prefix logic as it is: -instance, otherwise the unique name. When neither -server nor -serverpool is set, I fill `servers` from `getListOfNodes(null)`, which the SIDB path already uses to pick its node. When -serverpool is set, the pool should decide where the database runs. Overwriting that with explicit nodes would be wrong, so I skip `setNodes` and take the first node from `db.crsResource().fetchEnabledNodes()`. That method probably resolves the pool's servers after `setDatabaseOptions` has applied the pool, but I still need to check that it returns a non-empty list in that case. Otherwise `get(0)` will throw. I also update the method's doc comment to describe the fallback order.